The item detail dialog gets its argument and fragment tag from raw string literals ("data", "item"). These are repeated in the statistics presenter, the history fragment and the dialog itself. A typo in any one of them silently breaks the dialog. The callers and the dialog should share one definition of these keys.

Right now StatisticsPresenter puts the selected HistoryItemCoord into a Bundle under the literal "data" and shows ItemDialogFragment with the tag "item". HistoryFragment.onItemClick does the same with its own copies of both strings. ItemDialogFragment reads the argument back with getSerializable("data"). Nothing ties these strings together. If a writer and the reader ever disagree, getSerializable returns null and the dialog throws a NullPointerException when it first reads itemCoord. I want both the key and the tag to live as named constants in the existing Constants class under history.Utilities, so the compiler enforces the match.

I could instead give ItemDialogFragment a newInstance factory. That is a bigger change to the dialog's API. Shared constants keep each call site's shape as it is and only swap the literals. All three places have to change together: the presenter, HistoryFragment and the dialog. Both added usages also need the Constants import. A test should open the dialog from each caller and check that the coordinate values show up.